Settings starts the app's background service with implicit, action-only intents. One is the SMS alert status update when leaving the screen, and the other is a local rescan when the camera path is removed. On Android 5.0 and later, implicit service intents are rejected, so these requests fail. Both need to reach the app's own service reliably.

In SettingsActivity, onPause saves the SMS alert flag when profile.isSmsAlertAvailable() is true. It then calls startService with an Intent carrying only the action "com.evsatro.evsatro.action.UPDATE_STATUS_SMS_ALERT". The camera-path remove branch of onClick clears the camera path and starts "com.evsatro.evsatro.action.SCAN_LOCAL" the same way. Neither intent names a package or component. On newer platforms startService throws for such implicit intents, so these calls break. Even where the call goes through, the intent is not tied to our own app.

The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the action strings, so the service's existing intent filters and its action dispatch stay as they are. Naming the service class directly would also work, but it would hard-wire the class into every caller. The same pattern probably exists elsewhere: MediaChooseActivity, MediaStoreReciever, NetworkStateReceiver, OfflineNetworkStateReceiver and BaseListFoldersFragment start services the same way and get the same treatment. A test should check that each started intent carries our package name and its original action.